In the banner list adapter, every page bind adds a new inner recommendation adapter to the tracked list, and nothing ever removes one. The list therefore keeps growing with each rebind. It should hold only one adapter per page view, the one currently bound.

In bindData I create a fresh HomeRecommendAdapter for the page's rv_recommended RecyclerView and append it to recList, and nothing ever removes entries. A ViewPager-style banner rebinds the same page views many times, so recList fills with stale adapters that no RecyclerView shows any more. They are held only by the list, and anything iterating recList walks dead entries. The fix is to drop the old entry at the point where it becomes stale. Before appending, I read recyclerview.getAdapter(). If that is a HomeRecommendAdapter, it is the one a previous bind put there, so I remove it from recList. That keeps the list at one entry per page view.

Clearing recList on every bind would be wrong, because the other pages are still live. The instanceof check covers a view bound for the first time: it has no adapter, or a foreign one, and there is nothing to remove. This relies on the new adapter actually being set on recyclerview further down in bindData, which I still need to confirm. I also rewrite the field comment to match the new behaviour. A test should rebind one holder several times and assert that recList size stays at one, and that binding two distinct holders gives two entries.